The appearance-override handler in PacketQueue still uses the old names for the identity-kit slot tables, the appearance setter and the definitions store. Those names no longer match the renamed members elsewhere. The handler has to follow the new naming without changing its behaviour, so the code builds and stays readable.

The code for an appearance override walks two tables of ids in order. It scans IdentityKit.primaryIds first and then IdentityKit.secondaryIds. On the first match it calls setPart on the local player's appearance, passing the index, the value, ScriptUtil.definitions and a trailing integer, and then returns. An id in neither table is ignored. The comment above the loops already explains this. The rename going through the project is probably giving these members clearer names: the tables become bodySlots and headSlots, the setter becomes setSlotTextureIndexed, and the store passed in becomes ScriptUtil.cache. The client's cache reset code already uses ScriptUtil.cache, so that name fits.

I keep the search order, the early return and the trailing integer arguments exactly as they are, so only the names change and behaviour does not. The ordering comment still holds. I still need to check that the renamed setter takes the same parameters, and look for other callers of the old names. A test should check that an id in both tables resolves to its body-slot index, and that an unknown id changes nothing.